Joining a salon whose series list mixes numbers of different lengths, such as series 11 and 100, goes wrong. The series ids are ordered as text, so "100" comes before "11", and the question set built for the joiner no longer matches the salon's selection. Players in such a salon get the wrong questions or none. Series numbers should be ordered numerically so a salon past the hundredth series gives the same questions as any other. A regression test should cover this.

In the quiz activity, filterQuestionsBySeries splits the salon's series string on "*" and sorts the parts with the default String ordering. It then takes the first element as the starting series and builds a one-char-per-series mask from there. With "11*100*" the text sort puts "100" first, so the mask starts at 100 and series 11 never gets its 'x'. Comparing the parsed integers fixes the order. Subtraction is fine as the comparator because series numbers are small positive values. The ids are non-empty, since split drops the trailing empty string after the final "*".

To test it I need a salon row for Bob with serieSalon '11*100*' and enough questions to reach series 100. I will grow cs_tbl_qs by copying every row into subdomain 10 seven times over, which doubles the table each pass. Then I join as Carl and check that the questions array has 40 entries, which is probably two full series. The joinAs helper hardcodes "01*" as the serie it waits for in the joiner's row. That only fits the default Bob from addBob. So it should instead wait for whatever serieSalon Bob's row holds, which keeps the existing tests working and lets the new one reuse the helper. Its doc comment should say the series comes from addBob.

Two related fixes sit in the same activity. If the questions JSON fails to parse, the activity should finish with a toast instead of carrying on with a null array. The unfinished-candidates check should match whole pseudos in the comma list rather than substrings, so "Bob" is not hidden by an earlier "Bobby".